TagSelectionUI is a JComboBox subclass, yet it casts `this` to JComboBox every time it calls one of its own combo methods. The casts add nothing and make the code harder to read. It should read plainly, with behaviour unchanged for selecting, replacing tags and writing back to the editor.

TagSelectionUI already is a JComboBox, so `((JComboBox)this)` in readFromEditor, setTags and writeToEditor is an upcast to a type the object already has. It changes neither which method runs nor the result. The methods are virtual, so any override still dispatches the same way. I'll drop the casts and call setSelectedItem, removeAllItems, addItem and getSelectedItem directly. In readFromEditor I'll also inline the temporary curTag, since it only carries pe.getAsText() into setSelectedItem. I'll keep the `(String)` cast on getSelectedItem, because the raw combo returns Object.

Behaviour must not move. A text that is not among the tags still leaves a non-editable combo's selection unchanged. An empty combo still gives a null selection, which the null check skips so the editor isn't written. setTags still requires non-null tags. Nothing outside the class should need to change. Existing tests, if any, should keep passing. Worth pinning down: setTags replaces the items, and a round trip through readFromEditor and writeToEditor keeps the tag.